On the project documents screen, videos the caller has already watched are forgotten when the screen is rebuilt, for example on rotation. The caller is then asked to watch them again before moving on. The watched state should survive a recreation of the screen.

Today `ProjectDocumentsActivity` tracks watched videos only in the in-memory `watchedVideoUrls` list. When the activity is recreated, a fresh instance starts with an empty list, so every video counts as unwatched again. The fix is to write the list into the instance state as a string array list and read it back on creation. On first launch the bundle is null, so nothing is restored. On a fresh instance the list starts empty, so adding the saved entries does not create duplicates.

I restore the list before calling `super.onCreate`. The base `CallStatusAdapter` probably wires observers or renders content during its own `onCreate`, and anything reading the list then should already see the saved entries. I should still confirm that order against the base class. The Tring documents activity needs the same treatment with its own `watchedUrls` list. A test should watch a video, recreate the activity, then press the upload/continue action and check that the caller goes straight on instead of being sent back to the videos.